Every export from the video splice screen lands at the same fixed path, a file literally named "SC-.mp4", so each new splice silently replaces the previous one. The cache files it writes along the way (the concat list and each rescaled clip) also use fixed names and can overwrite each other. The rotate and extract-audio screens have the same overwrite problem. Users should be able to export repeatedly and keep every result. The splice screen also has to compile again now that the video info model, toolbar helper, done dialog, view model and grid spacing decoration it depends on have moved or changed shape.

Right now `VideoSpliceActivity` names its final output `File(outputFilePath, "SC-" + ".mp4")`. That resolves to "SC-.mp4" every time, so a second export overwrites the first. The same pattern shows up twice in the cache directory. The concat list is `files_.txt`. Inside `forEachIndexed`, each rescaled clip gets `"SC-".let { pre -> "$pre.mp4" }`, which is the same "SC-.mp4" for every clip. That second one is worse than an overwrite between sessions, because all the intermediate clips in one splice share a single path.

My fix is to put `System.currentTimeMillis()` into each of these names: the final output, the temp list, and the per-clip name. This matches what the rotate and get-voice activities are moving to, and what the new image-extract activity already does ("SC-" plus a millisecond timestamp). Keeping one convention across the export screens is better than inventing a separate naming scheme here. I considered a counter or UUID, but the output folder is user-facing, and timestamped "SC-" names sort sensibly and stay consistent with the other screens.

There is one edge case I need to check rather than assume. The per-clip names are built inside a tight loop, so two iterations could fall in the same millisecond and still get identical names. Before I rely on the timestamp there, I want to look at whether that loop can actually produce duplicates in practice.

The rest of the work keeps this file compiling against the reorganized code. `VideoInfo` now lives in `app.video`. `setupToolbar` is no longer an extension from `app.video.editor.ext`; it probably comes from `base.BaseActivity`, the way the other activities now import it. `SpliceDoneAlert` becomes `VideoSpliceSuccessDialog` in `app.video.edit`. `VideoSpliceViewModel` becomes `VideoListViewModel`, so both the field type and the `ViewModelProvider` lookup change. I assume the new view model still exposes `videoList` and `addDisposable`, but I need to confirm that.

`VideoThumbnailMapper` and `ErrorLogConsumer` are now referenced through `.INSTANCE`, which suggests they are Java-style singletons and no longer Kotlin objects. `GridSpacingDecoration` now takes four arguments, and I pass `dip(16), 0, false, 6`. What the extra parameters mean is unclear from this file alone. I need to read the decoration's constructor to confirm that 0, false and 6 reproduce the old single-spacing layout and don't shift the grid.

For testing, the key check is that two splices run back to back leave two distinct files in the output folder and don't share one. A splice of several clips should concatenate distinct intermediate files, so the result contains every clip and not one clip repeated. The success dialog should still appear when the run finishes. A quick visual pass on the grid spacing would catch any surprise from the new decoration arguments.